Screens built through the project's content lambdas (kinds 8 and 9 in app.ui3.ContentLambda) need ProvideCommonCompositionLocals from the class holding compose-ui's composition locals. That class only exposes the locals themselves, such as LocalDensity and LocalViewConfiguration. Nothing gives them values from an owner, so those screens can't supply density, layout direction, focus, URI handling and similar locals to their content.

Today b1_2 only holds the CompositionLocals under their short names: e for LocalDensity, k for LocalLayoutDirection, p for LocalViewConfiguration, and so on, with getters like e(). The two call sites in ContentLambda call b1_2.a, but nothing by that name exists yet. They also disagree on what the owner is: kind 8 casts to AndroidComposeView and kind 9 casts to Owner. I want one static a(owner, uriHandler, content, composer, changed) that forwards to the real CompositionLocalsKt.ProvideCommonCompositionLocals. I'll also update the class doc so it says what a is.

I'm typing the owner as android.view.View and casting it to Owner inside. Owner isn't a View type, while every Android owner is the compose view itself, so View lets both call sites share one signature. That means I change both callers to cast to View. The cost is that a View that isn't an owner fails at the cast, and a null owner will probably fail at the real call. The content lambda is a project Function2, so it has to be wrapped with runtime.ComposableBlock.of. The composer has to be unwrapped with c1.y_2.real, and changed is passed through as is. The callers pass s0_2 and e2_2 as the URI handler, and I still need to check that both really are UriHandler instances. A test should check three things: the content runs with LocalUriHandler equal to the handler passed in, density and layout direction come from the owner, and the changed flags from each caller arrive unaltered.